The premium screen and several other screens still look up colors and drawables through the project's own ThemeColors helper. Its entry points are named differently from file to file (colors, drawables, Palette, ColorResolver, DrawableResolver), which makes the code hard to read and keeps an extra layer in place that adds nothing over the standard AndroidX support. Resource lookups on the premium screen's pack selection should use the standard AndroidX calls directly, so that no code there depends on ThemeColors. The cards must look and behave exactly as they do now.

In PremiumActivity, tapping one of the three pack cards (ll_pack_one, ll_pack_two, ll_pack_three) first resets all three. Each card's background is set to bg_corner_pre, and packTwoTitle, packThreeTitle and discountTag are set to black_l. Then the tapped card is scaled to 1.1 and given bg_corner_pre_selected, and one text view is set to gnt_ad_org. For pack one that is discountTag. For packs two and three it is that pack's own title. Every one of these lookups goes through ThemeColors: drawables go through ThemeColors.drawables.resolve(this, id), and colors go through ThemeColors.colors.resolveColor(getApplicationContext(), id).

The helper is the problem. Its accessors differ across callers. This file calls drawables and colors. The discovery settings screen and its animator listeners call DrawableResolver.getDrawable and ColorResolver.getColor. The user profile screen calls Palette.resolve. These are probably all thin wrappers over the same framework lookups, and the mix of names makes it unclear whether they differ. ContextCompat.getDrawable and ContextCompat.getColor from androidx.core are the standard API for this job, and they already handle older platform versions. So I am moving every call site onto ContextCompat rather than renaming ThemeColors' members into one consistent set. Renaming would keep a wrapper that does nothing the library doesn't already do.

I keep the context arguments exactly as they are. Drawables are still resolved against the activity (this), and colors are still resolved against getApplicationContext(). Colors from the application context are not styled by the activity theme, so changing that context could alter a color if black_l or gnt_ad_org were theme-dependent. That is a separate question and does not belong in this step. I also keep one lookup per card rather than sharing a single Drawable across the three layouts. Sharing one instance could let state or bounds from one card leak into the others.

Nothing else in the selection logic moves. The reset runs before the per-card branch. The animation scale values and 100 ms durations stay the same, and so does reading the card's tag into selectedSku. The existing asymmetry also stays: pack one highlights discountTag, not a title, and packOneTitle is never reset. That is current behaviour, and I don't want it bundled into a mechanical swap.

Alongside this, the ThemeColors import goes, and androidx.core.content.ContextCompat is imported. The other callers need the same treatment: DiscoverySettingsActivity, UserProfileActivity, CenterAnimatorListener, DefaultAnimatorListener, and probably more. I still need to search the project for any remaining ThemeColors references before deciding whether the helper class itself can be deleted. Where a caller passes an application context today, it should keep doing so, for the same reason as here.

A test should drive a tap on each of the three cards in turn. It should assert that the tapped card has the bg_corner_pre_selected background and the other two have bg_corner_pre. It should also assert that the highlighted text view carries the gnt_ad_org color, while the remaining ones among packTwoTitle, packThreeTitle and discountTag carry black_l. Tapping a second card after the first should confirm that the reset clears the earlier highlight. Comparing the resolved color ints against ContextCompat.getColor for the same ids pins down that the colors are unchanged.